On the family name edit screen, two problems need fixing. When fewer than three servers are available, no server is preselected. A name made only of spaces passes the empty check and gets saved. The screen should always start with a server selected, and it should reject whitespace-only names with the "name is null" toast.

Right now the adapter gets a default selection only when the branch that calls mAdapter.selectPosition(2) runs. That branch is for lists with at least three servers. Any shorter non-empty mServerList starts with nothing selected unless the country match from BLPhoneUtils.getCountryStrong() picks something later. I'll add a fallback branch for a non-empty list that selects the last entry, mServerList.size() - 1. For one or two servers that is the nearest thing to the "third" default, and it is always a valid index. The isEmpty guard keeps an empty list from calling selectPosition(-1). The country match still runs afterwards and overrides the fallback, because single-select mode keeps only the last selection.

The reset click handler checks TextUtils.isEmpty on the raw CharSequence, so "   " gets through. I'll check mTvName.getText().toString().trim() instead. Whatever code later reads the name may also need trimming; that still needs a look. Tests should cover these cases: one server with no country match ends up selected, an empty list doesn't crash, and a whitespace-only name shows the toast.